On phones, opening a ticket, chat or task puts its detail over the tabbed Scaffold, and any snackbar message shown while it is open is hidden. For example, a confirmation that a ticket was resolved never appears. These messages must be visible on top of an open detail view.

In Principal, the else branch (the phone layout) runs a bare `when` that picks the open ticket, chat or task, falling back to the tabs. The snackbar host `host` probably lives only in the Scaffold that holds the tabs. A detail screen drawn over that Scaffold therefore hides every message shown from inside it. Messages such as "Ticket #101 resuelto" are emitted while the user is still in the ticket.

I can wrap that branch in a fillMaxSize Box and, after the `when`, place a second SnackbarHost on the same `host`, aligned BottomCenter. This keeps a single message queue and avoids giving each detail screen its own Scaffold. I draw it only when ticketAbierto, chatAbierto or tareaAbierta is non-null, so the tabs don't show the same snackbar twice. The wide layout, the if branch, is left alone. A test should open a ticket, change its state or resolve it, and check that the notice text appears while the detail stays open.